Two Robolectric tests that photograph through the camera each set up their own fake camera app and their own fake camera output. One is the cost input photo test and the other is the repair report recreation test. They build the same ResolveInfo for the image-capture intent and write the file named by the request's output URI. Duplicated setup like this drifts apart as more camera tests arrive. The shared test base should offer this once, so each test reads as the user's steps.

Today costInputTakesPhotoWithCamera does the setup by hand. It builds a ResolveInfo with an ActivityInfo whose package is "camera" and name is "Camera", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. After the takePhoto tap, it reads EXTRA_OUTPUT from the started intent. It strips "/external/" from the URI path, resolves that under external storage, and writes two bytes there. RepairReportTest's cameraPhotoSurvivesRecreation repeats both blocks almost word for word. The only difference is that it discards the file. That duplication is the whole need.

I'll add two static helpers to AppTest, which both tests already extend. installCamera registers the resolver. shoot(Intent) writes the photo as a camera app would and returns the File. The cost test still checks the photo afterwards, so returning the File lets it keep its variable, and the repair test can ignore the result. shoot needs to declare IOException because of Files.write.

The AVATAR_PATH assignment stays in each test, because it is a different static on each activity. The order also matters: the path is set first, then the camera is installed, then login. The helper logic is moved unchanged, so no test behaviour should shift. Both tests should still pass and still show the photo after the result comes back. Once the code moves, the now-unused imports in both tests have to go: ActivityInfo, ResolveInfo, Uri and MediaStore. AppTest then needs those imports plus java.nio.file.Files.